When the sync thread reads the application version from version.properties to store it in the store's status, the stream it opens on the classpath resource is never closed. Each read leaks a file handle, so the stream should always be released after the version is read, including when reading fails.

Right now the method creates a PropertiesReader, opens "/version.properties" with getResourceAsStream into a local declared inside the try block, and passes it to prop.load. The version under the myapp.version key then goes into the status sent to the central. Nothing ever closes that stream, on success or on failure. Because the variable lives inside the try, a finally block cannot see it.

I'll declare inputStream as null before the try, assign it inside, and close it in a finally guarded by a null check. getResourceAsStream returns null when the resource is missing, so the guard is needed. close() can throw IOException, so I still need to check that the method's throws clause or the surrounding code covers it. A try-with-resources block would also work and might be cleaner if the project's Java level allows it. A test should confirm that the stream gets closed after a normal load and after a load that throws.